The REST connector helper and the graceful shutdown filter each spell out the same JNDI names, lookup keys and REST query parameter names as inline string literals. Examples are the component context path, "restHost", "restPort", "ownServerIndex", "applName", "ownStatus" and "platform". Because the same names are written in more than one place, renaming or correcting one means hunting through several files, and a typo in one copy would fail quietly. These names should be defined once and shared, with no change in runtime behaviour.

Right now RestConnectorUtil looks up the component context with a hard-coded path under "cell/persistent/AAB/Components/". It then reads "restHost" and "restPort" from that context, parsing the port from a string. It builds the REST URI with the literal scheme "http" and the query parameters "ownServerIndex", "applName", "ownStatus" and "platform". GracefulShutdownRestFilter repeats the same component path, split across two concatenated literals, and uses its own literals for "lbCookieSuffix", "thisNode/nodename", "healthCheckUrl", "lbCookieValue/" plus the node name, and "configFileReload". The log message keys already live in Constants, so the natural fix is to put these names there as well, not to add a second holder class or a per-class private constant.

I'm splitting the context path into CELL_PERSISTENT_ROOT and JNDI_CONTEXT and concatenating them at the call site. The root is generic and the component name is specific, so this keeps them apart. The values must join to exactly the same string as today, including the trailing slash on the root, or the lookup breaks. The same care applies to "lbCookieValue/": the filter now builds it from INIT_PARAM_LBCOOKIEVALUE plus a SLASH plus the node name, so the constant must not carry its own slash. The query parameter names go to a remote service, and any change in spelling or case would break the server side silently.

Nothing else in behaviour should move. The String.valueOf(platform) "null" text, the port parsing and the error logging stay as they are. A useful test builds the URL with known inputs and asserts the exact query string and scheme. Another asserts that the joined context path equals the previous literal, so a stray or missing slash is caught. I should also check whether other classes still inline these names.